In the hospital project fragment, both network callbacks, the project item list and the item-kind labels, name their response parameter `userRegisterResp`. That name belongs to user registration and does not fit these responses, so anyone reading the code is misled about what it handles. Other screens across the app are getting the same naming cleanup. The callbacks here should use a plain, neutral parameter name that matches those screens. Behaviour must stay exactly as it is: the stale-reply check, error handling, paging and label building all unchanged.

Both `onNext` overrides in this fragment take their response as `userRegisterResp`. One receives a `Project.GetItemListResp` and the other an `Itemkind.GetItemKindLeveBaseResp`. The name most likely came from copying a registration callback. It tells a reader nothing true about the data, and it makes the `base.errCode`/`base.errMsg` checks and the `dataList` reads look as if they concern a user. The other screens I am tidying already name this parameter `t`, for example the hospital video fragment and the lawyer ticket activity. So I will use `t` here too, instead of inventing a more specific name like `itemListResp`. That keeps every `ResultCallbackListener` override reading the same way and probably matches the parameter name in the base listener, so the compiler raises no parameter-name mismatch warning.

The change is only a rename inside each override: the parameter and every place it is used. That covers the two `HttpResultCallback.onNext` calls, the `dataList` read that feeds `storeProjectItemAdapter`, and the size check and `addAll` that build the label list after the leading "推荐" entry with id -100. The `generation != listGeneration` early return stays first, before anything reads the response. The `loadMoreFail()` path on a failed result code stays as it is. The empty-kind-list case still sets no labels. Nothing outside these two anonymous objects refers to the parameter, so nothing else in the file has to change.

Because behaviour does not change, no new test logic is needed. Any test should confirm that a stale generation is still ignored, that a failed code still calls `loadMoreFail`, that page 1 still goes through `setData`, and that a non-empty kind list still produces labels with the recommended entry first.